The network-response handling in the order-submission dialog is hard to read and fragile. Every time it reads the session, result, error code or message from a connection or bill response, it casts the first list element to the concrete response class, and it imports those classes only to do so. The same pattern appears in the import screen, the food adapter and the database managers. The response wrappers and model collections should carry their element types, so callers read fields directly. The casts should go, the compiler should catch mismatches, and runtime behaviour should not change.

Today `DialogSubmitOrder` handles the login callback by calling `response.body().getResult().get(0)`, casting the element to `ConnectionResponse`, and then calling `getSession()`, `getResult()` or `getErrorcode()` on it. The bill callback does the same with `BillResponse` for `getResult()` and `getValue()`. The casts are needed only because `Result.getResult()` and `BillResult.getResult()` probably return a raw or loosely typed `List`. The import statements for `ConnectionResponse` and `BillResponse` exist just to support those casts. A wrong cast would surface only at runtime as a `ClassCastException`, and the repeated parentheses make the logic hard to follow.

The real fix belongs in the wrapper types. The getters on `Result`, `BillResult`, `StoragesResult`, `QuestionResult` and the model collections, such as `Items.MaterialUnits()` and `getDetails()` on the question model, should declare parameterized element types. I need to confirm that each wrapper's field and getter actually gets a generic type, because otherwise removing the casts will not compile. Once they are typed, the call sites can chain the getters directly and the now-unused imports can go.

I considered keeping the casts and only cleaning up formatting, or pulling out a local variable. Either would leave the type unchecked, which misses the point. The casts already appear in `ImportFragment`, `FoodAdapter`, `LocalDataBaseManager` and `DataBaseManager`, so all of those should change together. In `ImportFragment`, the storages and question results cast `get(0)` to `List`, which suggests those wrappers hold a list of lists. Their element type must reflect that, so the raw `List` assignment still compiles once the cast is gone.

Behaviour must stay identical. The dialog still checks `response.body() != null` and compares the result to "success". On success it still sets `Settings.session_id` with the "dssession=" prefix. On failure it still calls `errorAuthentication` with the error code or `messageFailedSubmit` with the value. The edge cases are unchanged: an empty result list still throws on `get(0)`, and a null `result` string still fails at `equals`. Tests should deserialize sample success and failure JSON through the Retrofit or Gson setup. They should check that the elements come back as the expected model types and that the session, error code and value fields are read correctly, since a mismatch in the generic types would only show up in that deserialization.